The label printer plugin's tests only cover calls that succeed, or that fail because of bad input. Nothing checks that the plugin turns down a call that cannot go ahead. That includes a second print while one is still printing, a second printer scan while one is running, a denied Nearby devices/Location permission, and a scan with Bluetooth off. Each of these should come back as a clear message the web page can show, and the first call should still finish normally. Tests should hold that in place.

The test harness can only do one thing today. Its call method posts a message through androidBridge and then waits, idling the main looper, until the reply with that callbackId shows up. So a test can never have two calls in flight at once. Every permission request is also answered with Allow, because the permission handler always grants and fills in PERMISSION_GRANTED. Those two limits are why the busy and denied cases have never been tested.

I'll split call into two methods. post sends the message and returns the callback id, and reply waits for the reply to that id. call stays a thin wrapper over both, so the existing tests don't change. With that, a test can post printProductLabel with the logo, make a second print call that should be refused while the first is still pending, and then collect the first call's reply and check it reports success. The same pattern works for discoverPrinters. The timeout message now names the callback id, since reply no longer has the JSON. For permissions I'll add a public allowPermissions flag rather than building a separate harness. When it is false, the handler grants nothing and returns PERMISSION_DENIED to onRequestPermissionsResult. I'll rename that handler to answerPermissions, because it no longer always allows.

The tests should check the wording the page depends on: "already being printed", "already running", "Allow Nearby devices and Location" and "Turn on Bluetooth". Bluetooth is turned off through the shadow of the default BluetoothAdapter. The overlap only holds if the second call is dispatched before the looper idles long enough to finish the first one. That probably works because post doesn't idle, but it is worth a look.